The scrolling-header code refers to the scrollable layout library through short, unreadable type and method names such as b_2.a_2, b_2.b_3, a() and k(). Other libraries, such as the tour guide and the photo picker, are called the same way. This no longer matches the library's public API, and nobody can tell what these calls do. The page adapter's cache of pager fragments should use the library's real container interface, so that the home screen can still tell the layout which page's list is scrolling, both after a page change and after state is restored.

The adapter keeps a SparseArray of weak references to its page fragments, keyed by position. It fills the array in getItem with each new TabFeedsFragment. During restore it also fills it, casting each fragment whose key follows the "f" plus index pattern. getCachedFragment hands an entry back, or null if the reference is missing or has been collected. HighFragment passes that result to the layout helper on onPageSelected and in the restore listener. Everything here is typed as b_2.a_2, an unclear name that the library's public API does not offer. So the adapter has to move to ScrollableHelper.ScrollableContainer together with the fragment that implements it.

I'm changing the element type of the field, the cast in the restore path, the return type of getCachedFragment and the explicit WeakReference type argument in getItem, all in one step. If any of them is left on the old name, the file won't compile against the renamed library. I'm keeping the fully qualified form rather than adding an import, so the change stays a plain rename with no change in behavior. The null return stays, so the helper can still be handed null for a page that was never created or has been collected. That is worth checking in setCurrentScrollableContainer. The restore cast still throws ClassCastException for any "f" fragment that doesn't implement the interface.

TabFeedsFragment has to implement ScrollableHelper.ScrollableContainer and rename k() to getScrollableView(). HighFragment's listener, its setDisableScroll call and its helper calls need the same treatment. A test should check that after getItem and after a restore, getCachedFragment(position) returns a container whose getScrollableView() is that page's inner RecyclerView, and that switching pages gives the helper the matching container.